When an adhan plays, the screen does not know which of the six prayers triggered it. As a result, the per-prayer "silence on call" setting is never applied during the adhan. The screen should know its prayer so that each prayer's own auto-silence preference takes effect.

Today the activity holds three fields with unclear names: a boolean that starts true, a second boolean, and an int. Nothing ever gives that int a value from the launch. The call-state listener picks an auto-silence flag by prayer number 1 to 6, then mutes the ring stream if the flag is set, so without a real prayer number it never reads the right setting. I'm renaming the fields to playing, silenceOnCall and prayerId so the listener can reach them by meaning. In onCreate I read prayerId once from the intent's "ID" extra. The scheduler callback in MainActivity now supplies that extra, taken from the testTask number. I'm also moving the Facade and IAd imports to the com.adsdk.core.api.facade packages to match the other files.

I read the extra in onCreate because the listener has no intent of its own, and a field lets it read the value whenever a call arrives. If the extra is missing, the default of 0 matches no prayer, so silenceOnCall keeps its previous value. It is probably false at first, so no muting happens. The preference accessors are being renamed elsewhere, and I still need to check they exist for all six prayers. A test should launch with ID 3 and auto-silence on for prayer 3, then check that the ring stream is muted on an incoming call. It should also check that a launch without the extra mutes nothing.